The Hilt base fragment classes, among them Hilt_TemplateFragment, still get their context-fix flag check, ViewModel factory, component manager, precondition check and unchecked-cast helper from placeholder classes in the `unnamed` package. They should use the real Dagger Hilt library APIs for these instead. The fragments would then rely on the maintained library behaviour rather than local lookalikes. The same switch is needed across every generated Hilt fragment base so they stay consistent. Their behaviour from the caller's side should not change.

Hilt_TemplateFragment builds its context wrapper through FragmentComponentManager. It records whether the get-context fix is disabled through FragmentContextUtils and returns a ViewModel factory from HiltFragmentFactories. In onAttach it asserts through Preconditions2 that it has not been attached to a different activity. It also imports UnsafeCasts. All of these come from the `unnamed` package. That package is unclear: the names mirror Hilt's own internals, but they are not the library classes. I want this fragment and its sibling bases to call the real library: FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, Preconditions and UnsafeCasts from dagger.hilt.

The method names and signatures used here line up one to one with the library versions. That means the change only swaps imports and renames the static call sites, and the logic stays as it is. The lazy wrapper init keeps the same null check. The onAttach guard keeps the same condition and message text. The factory still wraps super.getDefaultViewModelProviderFactory(). GeneratedComponentOwner and TemplateComponent stay in `unnamed`, because they are project-specific and have no library counterpart. I could keep local shims and delegate from them, but that keeps a second layer that can drift from Hilt. Direct imports are simpler.

The same edit has to land in every Hilt_ fragment base, including the content, search result, compare chart and lens upload fragments. Other copies probably exist beyond those, so I should search for any remaining imports of the old `unnamed` helpers and then check whether those helpers can be deleted. The build needs the hilt-android dependency on the classpath. A test should attach a fragment twice to different activities and expect the checkState failure with the unchanged message. It should also confirm that injection happens once and that getDefaultViewModelProviderFactory returns a working factory.